The video screen compares the player's state and the screen orientation against bare numbers: 2, 5 and 6 for player states, and 0 for landscape in the back-button handling. The danmaku helper also takes a parameter called just "a". A reader has to trust nearby comments to know what these mean, and nothing ties them to the player library's own definitions. Please make these checks and the parameter readable and self-explanatory. Behaviour must stay exactly the same: pausing, resuming, replay after completion, comment scheduling, and leaving fullscreen on back.

Today VideoActivity polls the GSY player on a timer. In the timer task, if getCurrentState() returns 2, it queues five danmaku through addDanmaku(i, ...). In the handler, a state of 6 rewinds danmunow to -1 under a lock on the activity. A state of 5 sets isstop and pauses mDanmakuView. A state of 2 while isstop is set resumes it. onBackPressed checks whether orientationUtils.getScreenType() equals 0 and, if so, clicks the fullscreen button instead of closing. Only the comments explain these numbers: the Chinese note mapping 6, 5 and 2 to completed, paused and playing, and the note that 0 is SCREEN_ORIENTATION_LANDSCAPE.

The cause is plain readability. The meaning sits in comments, and the comparisons themselves say nothing. The player library already exposes these states as named constants on GSYBaseVideoPlayer: CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. Android has ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for the orientation. Using those names makes each check read as what it means. It also keeps it correct if the library ever renumbers, which a local constant copied from the current values would not. That is why I prefer the library's constants over declaring my own PLAYING = 2 fields in this class, which the existing comments might tempt me toward. The existing comments say the values are 2, 5 and 6. I still want to confirm that the library version in use defines those constants with those values, so behaviour really stays identical.

For addDanmaku, I rename the parameter from a to slot, since it is the index within one batch and drives the 1200*slot millisecond offset from the view's current time. The Javadoc and the worked example ("slot = 3 schedules the comment 3600 ms after") move to the new name. The caller passes i from the loop, so it needs no change. I can leave the existing Chinese state comments in place; they still describe the values accurately. The landscape comment becomes redundant, so I shorten it to the behavioural note about leaving fullscreen first.

New imports are needed for android.content.pm.ActivityInfo and com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer. gsyVideoPlayer itself does not change type. The constants are static, so they are referenced through the base class. This fits the broader naming cleanup elsewhere, such as the play-click listener and the message URL fields, but nothing in this class depends on those.

Edge cases are about preserving order and overlap. A state is checked three times in the handler with independent ifs, not else-ifs. I keep that structure so a completion still rewinds without touching the pause and resume logic. The resume check still requires both the playing state and isstop. For back handling, only exact landscape triggers the fullscreen exit. Reverse or sensor landscape values did not match 0 before, and they do not match the constant now.

A test should pin down unchanged behaviour. With a playing state, a tick adds five danmaku at offsets 0 through 4800 ms. A paused state pauses the danmaku view and sets isstop, and returning to playing resumes it once. Auto-complete resets danmunow to -1. Back in landscape performs the fullscreen button click and does not finish the activity, while back in portrait falls through to the normal path.